Integration tests that drive cms through CmsServer can call public methods on objects and classes loaded by cms's class loader, but they cannot build new cms objects there. A test of alert aggregation and recovery needs to create cms values, such as recovery options or alerts, inside cms's loader and pass them to beans. It also needs to get hold of cms classes, for example to reach enum constants or static members. Tests should be able to do both through CmsServer without copying its class-loader handling.

Today call takes a target, which is either an object or a Class. For a Class it calls a static method. It loops over type.getMethods() and picks the first public method whose name and parameter count match. It sets the thread's context class loader to cmsClassLoader around the invoke and restores it afterwards, and it unwraps InvocationTargetException. Constructors never come into that loop, so a test has no way to run new on a cms class. A class made by the test's own loader would not be the same type cms expects.

I am extending call rather than writing a separate construction path, so constructors get the same matching, context-loader switch and exception unwrapping. I will gather the methods and the constructors into one list of Executable. A constructor matches under the name "<init>", the JVM's internal name for it, which no ordinary method can have. When a constructor matches, I call newInstance; otherwise I keep the existing invoke. On top of that, create(className, args) loads the class with Class.forName in cmsClassLoader and calls call with "<init>". load(className) just returns the class. Both first call baseUrl(), which presumably makes sure the server and cmsClassLoader are up before they are used.

Matching is still by argument count only, so overloaded constructors with the same arity resolve to whichever comes first. Methods are searched before constructors. A test should create a cms object through create, check that it is an instance of the class that load returns from cms's loader, and pass it to a bean through call.